The adapter that drives the home grid, the duplicates clusters and the other multi-type lists no longer builds against the project's current package layout. App items, cleaner items and the view lookup helper now live under different packages. The duplicates constructor also insists on an ArrayList, so callers holding a plain read-only List cannot use it. Image thumbnails rely on an opaque transform whose purpose is unclear. I want the adapter to compile again, to accept any List of image files for a cluster, and to keep showing cropped, rounded-corner thumbnails as before.

Right now the adapter imports AppItem from app.applock, CleanerItem from app.scan and ViewFinder from app.util. The other files changing alongside this one consistently take AppItem from app.applist and CleanerItem from core, so those old paths are stale and break the build. A neighbouring adapter changing alongside this one also brings in prefs.AppPreferences under the alias ViewFinder. I do the same here so every existing ViewFinder call site stays as it is. Whether AppPreferences really offers every member this file calls on ViewFinder still needs a look, because an alias only helps if the members line up.

Three thumbnail loads go through Glide: two in the cluster's dual-image binding and one in the duplicates grid. Each passes i_2() together with RoundedCorners. The name i_2 is unclear and tells a reader nothing. The thumbnails are meant to fill their cells before the corners are rounded, so Glide's own CenterCrop says that directly and drops a dependency on a package nobody can reason about. I keep the order of the transforms as it is: crop first, then round. Reversing the order would round the corners of the uncropped bitmap, and the crop would then cut those rounded corners away.

The mode-2 constructor takes ArrayList<ImageStoreFile> and stores it into items. That constructor is built on every bind for one cluster's points. Widening the parameter to List lets the cluster holder pass whatever list it has without copying into an ArrayList. I need to check that the items field is declared loosely enough to hold a List, and that nothing in this file casts items back to ArrayList or mutates it. If a cast existed, a read-only list would fail at runtime rather than at compile time. Callers that already pass an ArrayList keep working unchanged.

A test should build the duplicates mode from a plain listOf of image files and confirm that viewType is 2 and that the item count matches the list. For the images, the check is that each of the three bind paths requests a center-cropped, corner-rounded load of the file's contentUri. The rounding radius still comes from R.dimen.list_image_grid_glide. Because ViewFinder is now an alias for AppPreferences, I would also run each view type once to catch a lookup that no longer resolves.